The Max interstitial controller's names mislead anyone reading or extending it. The field called a default placement id actually holds an ad unit id. The placement map has a name that hides what it maps. The lookup method's parameter says "placement" when callers pass unit ids. The log tag, the platform name sent with impression reports and the "default" key are hand-typed literals, while sibling controllers share project constants. The wanted outcome is that this controller reads consistently with the rewarded and app-open controllers. Logging, ad loading, fallback and reporting should behave exactly as they do now.

Today the controller takes a default ad unit id and a config string of placement/unit-id pairs. It stores the default under `defaultPlacementId` and records each placement's unit in `scenePlacements`. It puts `"default"` in that map first. It then deduplicates the unit ids and creates one `MaxInterstitialAd` per unit, keyed by unit id in `interstitialAds`. `getInterstitialAd` looks up its argument in that unit-keyed map and falls back to the default unit's ad. Every caller in this class, such as the reload in `onAdDisplayFailed`, passes `maxAd.getAdUnitId()`. Yet the parameter is called `placement`, and the doc comment has to warn that it is really matched against unit ids. The names fight the code.

The rewarded controller already uses `defaultAdUnitId` and `unitIdByPlacement`, and it is being brought in line too: its `proHelper` field becomes `adapter`, and its `"default"` literal becomes `MassContants.massDEFAULT_STR`. So I'll use those same names here rather than invent a third scheme. The map becomes `unitIdByPlacement`, which says what it holds. The default field becomes `defaultAdUnitId`. The lookup parameter becomes `unitId`, and the doc comment can drop its warning. I'll also retitle the listener region to `MaxAdListener`, the interface this class implements.

For the literals, the adapter is moving its `"MassMax"` log calls to `MassContants.massMAX_LOG_TAG`. I'll do the same here for every `Log.d`, and use `MassContants.massAD_PLATFORM` for the platform argument to `MassThirdUploadLoggerService.massadShow`. I still need to confirm each of these constants holds the same text as the literal it replaces. If the tag changed, log filters would break. If the platform string changed, third-party reporting would break. If `massDEFAULT_STR` were not `"default"`, a config entry named `"default"` would stop overriding the default mapping. The rewarded controller logs with `MassStringsNext.massMAX_LOG_TAG` rather than the `MassContants` one. Whether those two are the same value needs a look too, though I'm leaving that file's tag as it is.

I'm choosing renames over restructuring. I could make `getInterstitialAd` resolve placement names through `unitIdByPlacement` first, which the old parameter name almost invites. That would change behaviour, and the aim here is readability only. The fallback stays as it is: a unit id not found in `interstitialAds` yields the default unit's ad. The listener ordering stays too, including the reload in `onAdDisplayFailed` that starts before the listener is told.

The risky part is that `defaultPlacementId` and `scenePlacements` are public fields. I need to search the project for any outside reads of them and update those sites, or the build breaks. Callers of `getInterstitialAd` are unaffected, because only the parameter name changes. The adapter's `proHelper` field is also being renamed to `proInterstitialListener`. That probably doesn't touch this class, but I'll grep for it anyway.

A test should pin down behaviour that must not move. After construction with a few pairs, some sharing a unit, `unitIdByPlacement` should hold the default key mapped to the default unit plus each placement, with one ad created per distinct unit. `getInterstitialAd` with an unknown id should return the default unit's ad. The tag used for logging and the platform string passed to `massadShow` should equal the values used before, so reports and log filters stay the same.